The doubts tests open the ask-a-doubt screen, but nothing checks what happens when a student actually submits a doubt. Today a doubt can be sent with the wrong subject or chapter, without its tick-box type, or with a picture that never reaches the server, and no test would notice. We need coverage of the whole ask flow: choosing a subject and then a chapter from the picker dialogs, ticking a type, typing the question, attaching a cropped picture, and submitting. It should confirm what the server stores and that the picture can be fetched back.

The test class already has helpers for this flow. openAskDoubt goes through the doubt subjects screen, clicks iv_ask_doubt and waits for typeDoubtFragment. Nothing after that is exercised. The fragment opens a dialog holding a RecyclerView, rview_subjects, for picking a subject and later a chapter. The chapter row, ll_select_chapter, only shows once a subject is chosen. The picture comes from the gallery button through an activity result, and ll_type_submit sends everything off.

The dialogs are the first problem. The usual view lookups run against the activity, so they can't reach rows inside a Dialog. I'll add a small pickInDialog(position) helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then finds rview_subjects in that dialog. It waits for the view holder at the position to exist and clicks its llMain, because the click listener is probably on that inner layout and not on itemView. Then it idles. I use the same helper for subject and chapter since both dialogs seem to reuse the same layout. If the chapter dialog turns out to use a different list id, that will show up quickly. After picking the subject I settle() before opening the chapter picker, because the chapters probably load asynchronously.

For the picture, I don't want to drive the real gallery or cropper. I'll click iv_gallery and take the pending request from shadowOf(activity).getNextStartedActivityForResult(). I write a small real JPEG into the cache dir and call receiveResult with RESULT_OK and a file Uri. That matches "the picture comes back from the cropper as a file". It also means the upload path reads real bytes, unlike a fake Uri that the content resolver couldn't open. I wait until surfaceView becomes visible before submitting, so the fragment has actually taken the image. If the fragment forwards to a second activity before the cropper result comes back, the request I answer might be the wrong one. That needs a look when I run it.

I'll assert the visible parts along the way. The subject text is "Child Development and Pedagogy" after picking row 0, the chapter text is "Motivation and Learning" after row 1, ll_select_chapter is visible, and submitting navigates back to navigation_doubt_subjects with the toast "Submitted successfully". Those names depend on the seeded fixture data, and I'll check them there.

The stronger check is on the server. serverRows("doubts", "user_id", "1") should now return three rows. I'm assuming the fixtures seed two for this user, which I need to confirm. The new row, the third one, should have subject_id 1, chapter_id 2, type 2 from ticking ll_test_series, and the exact typed text. Relying on index 2 assumes serverRows returns rows in insertion order, so I'll verify that. The image field should be a path relative to the server base. I'll open an HttpURLConnection to server.baseUrl() plus that path, expect 200, and read at least one byte. That proves the upload was kept and is served where the doubt details point, not just that a filename got recorded.

No production code changes here; it's just the test and the imports it needs (Activity, Dialog, Intent, Bitmap, Uri, View, the shadows, Gson, java.io and java.net). If the test fails, it is telling me about a real break in the ask flow, in the server fixture, or in my assumptions above about ordering, seed counts or dialog ids.